The subscription offer repository contract says an offer is always present whenever no error occurs. In practice a lookup, local or remote, can succeed and still find no offer. Callers should be able to express and handle "no offer" without treating it as an error.

Today SubscriptionOfferRepository returns Either<MslError, MembershipSubscriptionOffer> from both retrieveSubscriptionOffer and retrieveRemoteSubscriptionOffer. storeSubscriptionOffer takes a non-null offer. The interface therefore has no honest way to report a successful lookup that finds nothing. I make the success side nullable on both retrieval methods, and storeSubscriptionOffer accepts a nullable offer, so an empty result can pass straight through. The alternative is to model absence as a dedicated MslError. I reject it because absence is not a failure, and callers would then have to pattern-match errors for a normal outcome.

The nullability has to follow the whole chain. RetrieveRemoteSubscriptionOfferInteractor changes both its function-type supertype and its invoke, and the exposed adapter changes with it. It clears the stored offer before fetching, and that stays unchanged. Other implementers and consumers of the interface probably need updating too and still need a look. Tests should pin down that a null success is returned as is and can be stored without error.